Parameter names on our shared Compose order-screen components are inconsistent. Examples are `clickableButtonState` versus `onHelpClick` for the same help button, and `message` on loaders. Callers have to guess. We want clear, uniform argument names across the layouts, and all callers updated so everything still builds.

In this file, LoadingScreen passes its help-button state to OrderScreenScaffold as `clickableButtonState`, while another caller passes it as `onHelpClick`. That name suggests a lambda, but it actually takes a ClickableButtonState. Both loader composables, LoaderLayout and LoaderLayoutKite, take the loading text as `message`, even though the string resource is a title. Because the shared components are being renamed to consistent names, the callers here must follow: `helpButtonState` on the scaffold and `title` on both loaders. The Disabled state and the R.string.ussn_loading_title resource stay exactly as they are.

I'm only renaming named arguments, so behaviour should not change. Any caller I miss will fail to compile, and the build itself is the main check. I'll probably still run a quick screenshot or UI test to confirm the loading title still renders and the help button stays disabled on the loading screen. Other renames apply across the other bottom-sheet and order-screen callers.